In the podcast screens, the tab headers on the member's purchases page (album and program) and on an album's detail page (program, album and comment) do not carry their names, so the tab labels are missing or wrong. Each tab should show its proper label, "专辑", "节目" or "评论", inside its own tab container. Without the labels users cannot tell the tabs apart.

The existing test class only covers the liked and favourite programs screen, where it waits for a program title and checks that the empty-state texts are gone. The purchases activity, PodcastPurchasedAct, and the album page, PodcastAlbumDetailAct, have tab containers with the ids podcast_purchased_rl_album, podcast_purchased_rl_program, podcast_album_detail_rl_program, podcast_album_detail_rl_album and podcast_album_detail_rl_comment. Their labels are probably missing or left as placeholders in the layouts, or are never set in code. I need to fix that in those layouts or activities so each container holds a text view with the right label: "专辑" and "节目" for purchases, and "节目", "专辑" and "评论" for the album page.

The test should prove more than that the strings appear somewhere on screen. It should check that the view holding each label has the matching tab container as its direct parent. That catches a label placed under the wrong tab, for example "专辑" and "节目" swapped between the two purchase tabs. So I keep each label as a direct child of its tab container, not wrapped in another layout. Both tab sets include "专辑" and "节目", but they are on different activities, so findText is not ambiguous. The album page needs an albumId extra ("b2") so it can start under Robolectric. I also update the class comment to cover the purchases and album screens.